The download callback in the OSS helper, and similar file-writing code elsewhere, relies on a Java language feature that our minimum Android/Java target probably does not support. The app should build and run there while still copying the full object to disk and always closing both streams.

In onSuccess, the object content from result.getObjectContent() is copied into a FileOutputStream at localPath using a try-with-resources header that opens both streams. That construct probably needs a newer language level or API than the project allows, so the same problem sits in FileCache.storeByteArray, FileCache.storeFile and ImageUtil, and all of them must change together. I keep the logic as it is and write the cleanup by hand with nested try/finally blocks. The input is opened first and closed last. The output is closed in an inner finally, which matches the reverse-order closing the old form did.

One edge case matters. If new FileOutputStream(localPath) throws, the input stream still has to be closed, and the outer finally handles that. One difference remains: an exception thrown by close() in a finally can replace the original exception rather than being attached to it as suppressed. The copy loop, which stops once read returns a value not greater than 0, stays the same. The size updates on bean stay inside the outer try, after both streams are closed. A test should check that the written file matches the source bytes, and that both streams are closed on success and when writing fails.